The method that drops a newly added text or sticker bitmap at a chosen point on the sticker canvas is named `applyColors` and takes its coordinates as "colors". That misleads anyone reading or calling it. Positioning should be called what it is, across the sticker views and image items, and behaviour must stay exactly as it is now.

In this activity, after a text or sticker bitmap is added, I work out a spawn point. That is either the view centre or the centre offset by half the image size. I then call `stickerView.applyColors(this, true, spawnPoint)` and usually follow it with `invalidate()`. Inside the view, that call finds the last `ImageItem` and calls its `applyColors`. That in turn sets `centerX`/`centerY` from the top-left point and the bitmap size. Nothing about colour happens anywhere in that chain. The name is simply wrong, and so is the `colors` parameter name.

A pure rename is enough. The view method becomes `placeItem` and the item method becomes `placeAt`, and I keep the signatures and argument order so every call site only changes its name. I have to update the four calls here, the free-collage activity and its view, `FreeGridsView`, `StickerViewPath`, and the `BitmapSticker` doc comment. Any other callers still need a search so nothing is left unbuilt. No logic changes. The `lastOnly` handling and the empty-list assumption on `size - 1` stay as they are. A test only needs to confirm that an added item still lands with its unscaled top-left corner at the spawn point.